The rich event serializer depends on two helper classes with unclear short names, one for building collections and one for argument null checks. Nobody reading the serializer can tell what those calls do, and the same dependency shows up in several other classes. The serializer should instead rely on the standard Kotlin runtime's collection and intrinsic helpers, so its intent is readable and it no longer needs those unclear packages. Its output and its null-argument behaviour must not change.

Right now `RichEventSerializer` imports `jq.s_2` and `wq.p`. In `putCheckpoints` it sizes an `ArrayList` with `s_2.t(checkpoints, 10)`, then wraps each checkpoint's x, y and elapsed time in a list from `s_2.m` before handing it to a `JSONArray`. At the top of `serialize` it guards both arguments with `p.g(..., "event")` and `p.g(..., "baseJson")`. The behaviour is fine. The problem is that these names say nothing, and the same two helpers are used throughout the sanitizer, the screenshot handler, the chunk serializer and the masking validator. I'm switching all of them together.

The obvious targets are `kotlin.collections.CollectionsKt` for the list helpers and `kotlin.jvm.internal.Intrinsics` for the guards. I'll write the guards as `Intrinsics.checkNotNullParameter` so the intent is clear at the call site. I'll keep the collection calls as `CollectionsKt.t` and `CollectionsKt.m` with the same arguments. Their short names are still unclear, so I need to confirm that the runtime on our classpath exposes exactly those members with matching signatures. If any overload differs, the checkpoint list could be built differently or fail to link. I'm not rewriting the loop as plain Java collections, because that would change more than this task needs.

Nothing else in the class should move. The `instanceof` branch order in `serialize` stays as it is, and so do the JSON keys. Tests should check two things. First, that `serialize` rejects a null event or base JSON with a message naming "event" or "baseJson". Second, that a `GestureEvent`'s "checkpoints" is still an array of three-element arrays, each holding x, y and elapsed time in that order.